The generated dependency component cannot be built as it stands. AppComponentImpl declares fields for its modules but has no way to receive them, and the nested SwitchingProvider has final componentImpl and id fields that nothing assigns. The component and its providers must be constructible so that the app's dependency graph can be created and bindings resolved.

AppComponentImpl holds module references such as deviceInfoModule, apiModule, networkModule and vibroHelperModule, plus many provider fields like paymentByRequisitesLocalDataSourceProvider. Nothing in the class assigns those modules, so the bindings that depend on them have nothing to read. SwitchingProvider, the per-id provider whose get() switches over ids 0 through 67, declares `final int id` and a componentImpl field that are never set. A final field with no assignment will not compile, so the missing constructors are the cause of the failure.

I will add a package-private constructor to AppComponentImpl that takes all nine modules and stores each one. I prefer this over lazy lookups because the fields are meant to be fixed at build time. SwitchingProvider gets a constructor taking the component and the id. Whatever builds the component probably already passes these modules, but I still need to check that the parameter order matches the call site. A test should create the component with real modules, request bindings through several SwitchingProvider ids, and check that each one resolves to the right type.